Across the pose analytics code, the check for whether a landmark model's metadata carries per-object handedness uses the bare literal 0x20L. The same check sits in the body-part resolver, the 2D and 3D preprocessing states, proximity and presence analytics, the torso helper, the interference calculator, feature extraction and probably other places. Each copy needs a comment to explain what bit 0x20 means. A typo in any one copy would silently break left/right resolution. The bit should be referred to by a meaningful name from the metadata's own flag definitions, and behaviour must stay exactly the same.

Right now every consumer of Landmarks tests `landmarks.metadata.flags and 0x20L` against `0x20L`. Some use `==` to enter the handedness-aware path and others use `!=` to return the definition unchanged. When the bit is set, they read the object's handedness from `landmarks.storage` at `objectHeaderOffset + objectHeaderStride * objectIndex + LandmarkObjectProperty.Handedness.offset`. They convert it with `fromFloat` and use it to index `Handedness.entries`. The logic is sound. The problem is that the meaning of the bit exists only in comments scattered next to each copy, such as "Flag 0x20: the metadata carries per-object handedness".

The fix is to give the bit a name in one place. `LandmarkModelMetadata` already owns the flags field, so a nested `Flags` holder exposing `HasPerObjectHandedness` is the natural home. I'll import it directly so call sites read as `flags and HasPerObjectHandedness`. The constant must be a `Long` with value `0x20L` so the `and` with `flags` still type-checks and every comparison keeps its current result. I'm keeping the mask-and-compare form rather than adding a helper such as `hasPerObjectHandedness()` on the metadata. That would be nicer, but it changes the shape of many call sites. Naming the bit keeps the change mechanical and easy to check.

In this resolver there are six occurrences across the branches that resolve coordinates and the ones that compute the alternative definition. Their polarities differ: the `==` sites wrap a block, while the `!=` sites short-circuit to `landmarkDefinition`. I have to preserve each operator exactly and only swap the literal on both sides of the comparison. The other consumers need the same treatment: `landmarksToFloatArray`, `MotionetPose3dPreprocessingState`, `Pose2dActionPreprocessingState`, the `getTorso` helper, `PoseProximity2dAnalytics`, `findJointAggregation` and `MultiPoseInterferenceCalculator`. I should grep for remaining `0x20L` uses against metadata flags so none is missed. I also need to confirm that no unrelated `0x20L` gets caught up in the sweep.

One edge case matters. The 3D preprocessing state writes the check without parentheses, as `flags and 0x20L != 0x20L`. In Kotlin, infix `and` binds more tightly than `!=`, so as written that parses as `(flags and 0x20L) != 0x20L`, the same bit test as the other sites. That is what compiles, and it matches the intended meaning of the bit test. Swapping in the constant changes nothing about how the expression groups, so the behaviour stays whatever it is today. No regrouping is needed here.

The existing comments that spell out "0x20" mostly become redundant once the name says what the bit means. I'm leaving them for now so this stays a pure rename. They can be trimmed later.

For tests, I want landmarks built with and without the handedness bit in `flags`. The resolver should return the sided definition when the object's handedness disagrees with the key point's side, and the unsided one when it agrees or is unknown. The same outputs should hold before and after the rename. A small assertion that `HasPerObjectHandedness == 0x20L` pins the value so a later edit can't silently shift the bit.